The packager's main method fails at startup with a ClassCastException on newer JVMs. It lists the classpath by casting the system class loader to URLClassLoader, and that cast no longer holds. The packager should start normally on any JVM and still log the classpath entries at debug level.

Today main fetches ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and logs getURLs() one file at a time. The existing comment already admits the cast only works when the system loader is a URLClassLoader. From Java 9 on it is not, so main throws before it does anything useful, all for a debug listing. The reader's main has the same pattern and needs the same fix.

I'll read the java.class.path system property instead, split it on File.pathSeparator, and log each entry. That reports what the JVM was launched with, which is what the listing was for, and it needs no cast at all. I considered wrapping the cast in an instanceof check, but then the listing would silently vanish on modern JVMs. The URL and URLClassLoader imports become unused and go. File is still imported and used. A test should confirm that main gets past the classpath listing without a ClassCastException on a current JVM.